CallbackHolder, the shared tag-dispatched callback class, no longer fits the rest of the app. It implements listener interfaces and reads fields under names that its sibling callbacks (DownloadErrorListener, SwitchCallback and others) no longer use. So it cannot be registered where the app hands it out: as a window-insets listener on a bottom sheet, a collapsing-title font callback, a multi-select dialog submit listener, a SCAR ad load listener or a swipe-to-refresh listener. It needs to build again against the real AndroidX, Material and SCAR types, and it must keep the same per-tag behaviour.

Right now CallbackHolder declares a set of project-local interfaces: InsetsListener, TypefaceApplier, AdStateListener, AdLoadListener, AdShowListener. Its methods use matching names such as applyTypeface, reloadData, onProgressUpdate, refresh and onTextChanged. Its bodies reach into fields like DownloadErrorListener.owner, cardHolder.progressText, AdManager.unityLoaded and ActivityFavorite_D.customAds. They also call oddly named helpers, l() and o(), on FragmentHome_F. The neighbouring classes have already moved to the library types: OnApplyWindowInsetsListener, SwipeRefreshLayout.OnRefreshListener, ScarLoadListener, AdLoadTask, ScarAdController, and DownloadErrorListener living in app.appbar. Every one of those references in this file now points at something that is gone or renamed.

Most of the work is aligning signatures. I'll implement OnApplyWindowInsetsListener with WindowInsetsCompat and CancelableFontCallback.ApplyFont through apply(Typeface). MultiSelectDialog.SubmitCallbackListener comes in, reloadData becomes onRetry, ScarLoadListener comes in, and SwipeRefreshLayout.OnRefreshListener takes over refresh as onRefresh. The String callback becomes onSelected, and onProgressUpdate(DownloadProgress) becomes onProgress(Progress). The tag switches inside each method keep their existing branches. I only retarget field names: owner becomes target, progressText becomes downloadText, unityLoaded becomes unityReady, customAds becomes custom_ads. The fragment calls become getActivity() and getContext(). MeasurementLogger becomes ServiceLogger, and its logValue call becomes log. In onAdLoaded, all three tags now read an AdLoadTask. Each stores its controller in ScarAdapterFactory.loadedAds under metadata.placementId, with the cast going to ScarAdController in every case. Before, the cases cast to ScarAdHolder, InterstitialHolder and RewardedHolder.

The bottom-sheet insets handler is the awkward one. The old code reached into the dialog's edgeCallback, sheetView and behavior.W to swap the edge-to-edge callback. BottomSheetDialog keeps that callback private, owned by the insets listener it installs on its own sheet. So I can't copy that logic. Instead I hand the insets to the view with id design_bottom_sheet through ViewCompat.dispatchApplyWindowInsets and return them unchanged. Using reflection to poke the private field is the alternative, but it would tie us to the library's internal layout. Two things still need a look. First, findViewById can return null if the content isn't set up yet. Second, if this holder is ever set as the listener on that same sheet view, the dispatch would loop back into it.

For the collapsing title, CollapsingTextHelper exposes setCollapsedTypeface. I'll call that instead of the old update-then-recalculate pair. It probably triggers its own recalculation, but I should confirm that so the title doesn't keep stale metrics.

VideoActionListener3 now expects onVideoAction(VideoColumname, int). That matches the onItemClick rename in DownloadErrorListener, so I'll add onVideoAction and have it delegate to onItemClick, keeping a single tag switch. MeasurementApi in onEvent has no import here. It probably resolves from the same package, but that needs checking. The other callback classes, and whatever constructs CallbackHolder with each tag, have to agree on these names too. SwitchCallback and DownloadErrorListener are already moving the same way.

A test should pin down the routing rather than the plumbing. onProgress with given currentBytes and totalBytes should write the integer percent plus "%" to downloadText for tag 13 and for the default branch. onAdLoaded should put the controller under the metadata's placementId for tags 9, 10 and the default. onRefresh with tag 19 should call loadFirstPage. onVideoAction should end in the same branch as onItemClick. The insets handler should return the same WindowInsetsCompat it received.